The widget response handlers call `Methods.a` for two unrelated jobs: checking that a response carries no error, and turning image bytes into a bitmap. Readers cannot tell which one a call does without looking inside `Methods`. The helpers need descriptive names at every call site so the image-loading callbacks read clearly.

In this callback, `Methods.a(request, jsonObject)` decides whether the response counts as a success. Then `Methods.a(context, buffer)` decodes the "img" bytes into a `Bitmap`, which is cached under `url` only when no entry exists yet. The two helpers share one name and differ only by argument types, so the code's intent is hidden. The same pattern repeats in `RapidPubWidget_small$1` and `$2`, in `RapidPubWidget_middle`, and in `VoiceStatusCommentFragment`. That fragment also has a bare `Methods.f()` in two error branches, which I am renaming to `showErrorToast`.

I am renaming the helpers in `Methods` to `noError` and `decodeBitmap` and updating every caller in the same pass. A local wrapper would leave the overload confusion in place. Behaviour has to stay identical: the same checks, the caching guard, and the null handling. The fragment's comment that still names `Methods.a` should be updated too. Because this is a rename, a successful compile plus the existing widget and comment tests should confirm nothing moved. I still need to search the other callers for leftover `a(...)` overloads.